When fingerprint registration of a submitted password cannot start, the app still shows the confirm-fingerprint dialog, and it asks the user to confirm a scan that will never be processed. The dialog should appear only when registration has actually begun. When no dialog is shown, the caller's follow-up action should still run.

Right now both credentialsAccepted and the explicit registration entry point call startFingerprintForCredentialRegistration and then makeConfirmFingerprintDialog without checking the result. So the dialog appears even when registration did not start, for example when the hardware or a cached password is probably unavailable. The start method seems to report success as a boolean already. If it does not, I need to make it return one. Gating the dialog on that result is the smallest fix. Checking preconditions separately in each caller would duplicate whatever the start method already decides.

There is an edge case in the explicit entry point. The caller supplies customOnDismissForFingerprintDialog, which probably only runs when the dialog is dismissed. With no dialog, it would never fire and the caller's flow would stall. So when registration fails to start, I call onDismiss directly if the callback is non-null. In credentialsAccepted there is no such callback, so skipping the dialog is enough. Tests should check three things. When the start fails, no dialog is created. In the explicit path, the custom dismiss callback still runs exactly once. When the start succeeds, behaviour is unchanged.